The tracking notification and the new monitor screen have no shared answer for the current phase or for the time left before the race start. Each would have to work out "ended / recording / searching" and the pre-start countdown separately. They need one common source so the notification and the screen always agree.

TrackingReadiness already decides whether the event has ended: either Prefs.eventState is "FINISHED", or an end time is set and the wall clock has passed it. It also has startMs and endMs. The monitor screen renders tvElapsed either as "starts in" with a countdown or as elapsed time. The notification needs a phase label. Both depend on the same inputs, so I'll put them here rather than duplicate the logic in the service and the activity. phaseLabel returns a string resource id. The order is: ended first, then recording if TrackerState.hasFix, otherwise searching. That way an ended race never reads as recording even while a fix is still held.

countdownMs delegates to RecordingClock.countdownMs, passing start, end, event state and the current time. It returns null once the race has started or ended. I assume RecordingClock already handles an unset start (0), and I need to check that. Tests should cover RecordingClock with a fixed now: a positive value before the start, null at or after the start, and null when the state is FINISHED. They should also cover the phase ordering.